The feedback screen works, but its code is hard to follow because the names don't say what things are. The field for the user's settings is called a "store", and the text box is named as if it held the feedback itself. The helper classes for the submit button, the message handler and the two dialog OK buttons are named for where they sit, not for what they do. I'd like the feedback screen's fields and helpers renamed so each name says what it does, with no change in behaviour. The point is to make later fixes to this screen less error-prone.

FeedbackActivity holds a ConfigStore instance in `userStore` and the feedback EditText in `feedbackText`. It wires a click listener to the send button and a Handler for results, and it adds a TextWatcher to the edit box. The send button starts disabled and probably gets enabled by that watcher. In onCreateDialog, one dialog shows MSG_FEEDBACK_CONFIRM and another shows msg_exit_feedback, and each has a positive-button listener. The current helper names (FeedbackClickHandler, FeedbackMessageHandler, FeedbackConfirmListener, FeedbackExitListener) describe where each is used, not what it does. The confirm-dialog listener probably just dismisses the dialog, and the exit one probably finishes the activity. I still need to check both bodies before naming them by that.

I'll rename the fields to `userConfig` and `messageEdit`. The helpers become FeedbackClickListener, FeedbackHandler, FeedbackDismissListener and FeedbackFinishListener. I'm keeping the same structure on purpose: separate listener classes that take the activity, not folding them into anonymous classes or lambdas. That way this stays a pure naming pass and is easy to check. The same kind of cleanup is going on in other screens, such as the passenger main screen's field renames, so this fits that effort rather than being a one-off redesign.

The risk is in the helper classes themselves. They take `this`, so they probably reach back into the activity's package-visible fields, which means the old `userStore` and `feedbackText` names are likely used in those files too. Each class file has to be renamed along with its declaration, and every reference to the old field names has to be updated. The TextWatcher keeps its name but also needs a look for field uses. Nothing else should change: layout IDs, the background resource and the dialog IDs stay as they are. A test should check that the send button is disabled at first and enabled once text is typed, and that each dialog's OK button behaves exactly as before.